The practice tab that lists grammar or conversation lessons is built on a view model whose name, RalteVanViewModel, says nothing about what it does. Give the screen's classes names that describe the practice lessons, so the code is easier to read and find.

The practice lessons screen is being renamed throughout: the fragment, view model, action, type and contract types all move from the RalteVan prefix to PracticeLessons. The fragment's injector now builds a PracticeLessonsViewModel. This dispatcher, ActionFunction, still casts its target to RalteVanViewModel in kind 3. That branch launches "getContentItems" on the ClientScope with a GetContentItemsJob. Once the old class is gone, that cast no longer compiles, so the import and the cast both have to follow the rename. Nothing else in this file changes behaviour, and the job name stays "getContentItems".

I am keeping this a pure rename and not adding a type alias for the old name. An alias would hide the stale name in the code instead of removing it. GetContentItemsJob probably takes the view model type in its constructor, so it needs a look to make sure it accepts the new name. Anything else that references the old RalteVan names also needs checking. A test should confirm that kind 3 still launches "getContentItems" against the practice lessons view model.